VipRightsActivity sets view visibility with raw integers, 0 and 8. A reader has to remember that these mean visible and gone, and a comment exists only to explain them. The activity should say what it means, so the show/hide logic for the no-data view, the list and the tip button reads plainly. The same should hold in related callbacks. Behaviour must not change.

Right now VipRightsActivity passes literal ints to setVisibility in three places. In the onFailure callback of the VIP rights request it shows ll_nodata with 0 and hides mRecyclerView with 8. In the tip method it hides btn_tip with 8 after clearing its animation when the flag is false, and shows it with 0 otherwise. In onNetworkConnected it reverses the failure state before calling loadVipRights. Because the numbers are opaque, there is a comment that has to say that 0 is View.VISIBLE and 8 is View.GONE. That is easy to get wrong when editing, for example by picking 4 (INVISIBLE) by mistake. I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View. The constants have the same values, so runtime behaviour is identical. The leftover comment about the numbers becomes redundant and could be trimmed to describe intent only.

GoodsLiveRequestCallback has the same pattern in its finally block, onFailure and onError, so I'm applying the same replacement there so the two stay consistent. I'm keeping this a plain constant swap rather than adding a helper such as setListVisible, so nothing gets restructured. No new test logic is needed. At most, a check could confirm that after onFailure the no-data view is VISIBLE and the list is GONE, and that onNetworkConnected flips both back.